The high score screen draws the stored setting as a raw string. When no score has been saved yet, it reads "HighScore=" with nothing after it instead of "HighScore=0". The parsed number is thrown away, so the display never reflects it. The menu tests only check state fields such as the screen number and selected index. They never check what is actually painted, so a bug like this, or a wrong highlight on the level grid, goes unnoticed. I want the screen to show 0 when nothing is stored, and tests that check the drawn output.

When selectedIndex is 1, MenuCanvas's paint branch reads Configuration.Get("score") into a local string. If the string is non-empty it calls Integer.parseInt and discards the result, then draws "HighScore=" plus that raw string. An empty setting therefore produces "HighScore=" with no number. The fix in MenuCanvas is to parse into score, defaulting to 0 when the setting is empty, so the drawn text always carries a number. That assignment needs a declaration of score to compile, and I should confirm one exists outside paint.

In MenuTest I want the assertions to be about what reaches the screen, not just what sits in static fields. I'll add a helper that creates a 240x320 RGB BufferedImage, clips a Graphics2D to it, and paints Host.display() through a J2SEDisplayGraphics subclass. The subclass overrides drawString to record each string before delegating. This gives me both pixels and text. Recording strings is more dependable than trying to recognise glyphs in pixels, because font rendering can differ between hosts.

For the high score test, I'll store an empty score, open the screen and paint once. Then I'll set "250" and paint again, and assert that the recorded strings are exactly "HighScore=0" followed by "HighScore=250". The empty case pins down the default. The second paint shows the value is read at paint time, not cached. Because the comparison is on the whole list, any extra drawString call on that screen would also fail the test, which I accept as deliberately strict.

For level selection, after moving to index 6, I'll check the pixel at (12+45+1, 64+45+1), just inside the tile's edge. That comes from tiles 33 px wide with 12 px gaps starting at (12, 64), so index 6 probably falls in the second row, second column. The test asserts that pixel is the 0x00FF33 highlight, and that the first tile's matching inner pixel is not that colour. Together these confirm the highlight surrounds the selected tile and not the first tile. Alongside this, GameCanvas gets a guard so that a replaced loop thread exits, and PlayTest asserts that only one GameCanvas.run loop is left running.